The cache and repository classes reach their DAOs through property-style access on the shared database object. The database now exposes its DAOs as accessor functions instead, so those call sites must be updated to use that form and compile again, with no change in behavior.

Today `CurrencyCache` reads `ftmDatabase.currencyDao` in three places. It inserts the mapped currency only when `mapToCached` returns non-null, reads one currency by id through the mapper, and clears the table. The same property-style access appears in the leak location, fault code, action code, feature, charge description and work-order asset prompt code. The database class probably now declares its DAO accessors as functions, perhaps Kotlin functions, for which property syntax is not available. I could add compatibility properties on the database, but that keeps two ways to reach every DAO. Switching each call site to `getCurrencyDao()` and its siblings keeps one convention across the project.

This only renames the access path. The null guard before insert stays, and so do the mapper calls and the clear call. I still need to check the other callers in the unshown files. I also need to check any mocks or fakes of the database in tests, because stubs written against properties would have to stub the functions instead. Tests should confirm three things: a null mapping inserts nothing, the lookup by id returns the mapped entity, and `clear` reaches the currency DAO.